The Spotify group naming/renaming fragment, like several sibling fragments, calls the fragment, dialog, action bar, loader and local broadcast APIs under short, unclear names such as La, Na, c(Bundle), U(), xa(), b.n.a.b_2 and androidx.appcompat.app.k. Those are not the names the published AndroidX libraries expose. The code is hard to read and probably does not build or hook into the lifecycle against the real libraries. The fragment should use the standard AndroidX API names, so it compiles against them and behaves the same: same dialogs, action bar setup, saved state and rename loader.

Right now the fragment overrides methods named La, Na, c, d, f, a(Activity) and a(LayoutInflater, ViewGroup, Bundle). Its comments and log lines say these are onDestroy, onDestroyView, onActivityCreated, onCreate, onSaveInstanceState, onAttach and onCreateView. It also calls U(), xa(), Z(), pa(), e(int) and ja(), and the failure dialog is built through androidx.appcompat.app.k.a_2 with calls like b(int), a(true) and c(int, null). None of these names exist in the AndroidX Fragment, AppCompat or LocalBroadcastManager APIs. Against the real libraries the @Override annotations fail, and the intended lifecycle callbacks would never be called.

The cause is the naming, not the logic. So I rename each call and override to its real AndroidX counterpart and leave the bodies as they are. The log messages give the lifecycle mapping directly: "onActivityCreated called" sits in c(Bundle), "onCreate" in d, "onAttach" in a(Activity). For the rest I go by how each call is used. xa() is null-checked and then posted to, so it is getView(). Z() yields the Bundle with the rename argument, so it is getArguments(). U() gives the FragmentActivity for the dialog, so it is getActivity(). pa() feeds buildActionBarIcon, so it is getResources(). On the dialog builder, b(int) is setMessage, a(boolean) is setCancelable, a(listener) is setOnKeyListener, c(int, null) is setPositiveButton, and a() is create(). The title, the three action bar booleans and the icon map to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The loader's w() is loadInBackground, and ja().a(1003, ...) is getLoaderManager().initLoader with the same id.

I could also modernise while I'm here: replace onAttach(Activity) with onAttach(Context), drop onActivityCreated, or move to LoaderManager.getInstance. I'm not doing that. Each of those changes timing or behaviour, and the goal is the same behaviour under readable names. The sibling fragments (RearChannelRenameFragment, PostDetailFragment, LocationDialogFragment) are getting the same one-to-one treatment, and matching them keeps the codebase consistent. I also keep the fully qualified androidx.appcompat.app.AlertDialog and LocalBroadcastManager references instead of adding imports. That avoids clashing with any other AlertDialog import in the file.

Edge cases are whatever the bodies already handle, and they must survive the rename. The super calls stay early, right after any log line, or last in onSaveInstanceState. The "new_name", "loader_initialized" and "rename_failed_dialog" keys stay identical. The null check on the view before posting ShowKeyboardRunnable stays. Loader id 1003 must still match what RenameLoaderCallbacks expects when it finishes. Some comments still mention La and similar names; they are harmless but worth tidying later.

Other places need a look. RenameFailedKeyListener, ShowKeyboardRunnable and RenameLoaderCallbacks probably call back into the fragment or into support APIs through the same short names, and they have to be renamed to match. The same applies to any remaining caller of b.n.a.b_2 across the project.

A test should pin down that onCreate restores new_name and loader_initialized from a saved bundle, and that onSaveInstanceState writes them back. It should check that a rename failure shows a cancelable dialog with the Operation_Failed message and an OK button, and that onDestroy dismisses both dialogs. It should also confirm the rename starts a loader with id 1003. A Robolectric fragment scenario run through the lifecycle would show that the real callbacks now fire.